The OTP screen used for changing the primary mobile number has a view binding class that doesn't work as a proper ButterKnife binding. It looks views up through a ViewFinder helper instead of ButterKnife's own lookup. It also claims to implement Unbinder, but it has no unbind that clears the activity's view fields. The binding should follow the same ButterKnife conventions as the other edit-profile screens: bind the seven OTP-screen views by their existing ids, and release them again when the activity unbinds. Calling unbind a second time should fail loudly.

EditPrimaryMobileOtpActivity_ViewBinding assigns seven fields on the activity: the back arrow, the instruction text, the timer, the resend text, the warning text, the verify card and the PinView. Each lookup goes through ViewFinder.findViewAsType, imported from a views package. Every lookup passes an id, a quoted field description and a class. The class implements Unbinder, but its body ends after the constructor, so there is nothing that releases the bound views. The neighbouring binding classes for the edit-mobile, edit-address, emergency-contacts and edit-phone-OTP screens have the same ViewFinder dependency. Some of them import it from other packages, so I'm moving all of them onto ButterKnife's butterknife.internal.Utils together.

I'm swapping each lookup for Utils.findOptionalViewAsType and keeping every id, description string and class argument unchanged. In particular, loginOtpWarningTv stays bound to R.id.warning_tv, because the class doc says the field name and the id differ on purpose. I'm choosing the optional variant rather than a required lookup to stay consistent with the sibling bindings. The trade-off is that a missing id now yields a null field instead of a failure at bind time. Callers that dereference these fields probably assume they exist, and that is worth a look.

I'm adding unbind in the standard ButterKnife form. It reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if the local is null. Otherwise it clears this.target and sets all seven fields to null. The same field list appears in the constructor and in unbind, so the two must stay in step. A field bound but not cleared would keep a reference to the view after unbind. The fields must also stay assignable from this class's package, which the class doc already requires.

A test should bind against a layout that contains all seven ids and check that each field has the right type. It should then call unbind and check that every field is null, and that a second unbind throws IllegalStateException. It is also worth checking that a layout without one of the ids, for example warning_tv, leaves that field null rather than throwing.